The board ignores the move hints it is given. Selecting a piece should mark its target squares, but hints only appear when some other code fills a shared static list, so per-board hints never show. The board also has no file and rank labels, which makes squares hard to name. Hints should follow the board's own hint setting, and labels should stay correct when flipped or in perspective mode.

Right now the hint pass in the board's drawing code loops over the static highlightedMoves list when MainActivity.showHints is on. setMoveHints, though, stores its moves in moveHints. So hints set on a board never reach the screen, and the static list's doc comment says the opposite of what should happen. I'll make the drawing loop read moveHints, keeping the same column and row lookup per target square. I'll leave the static field in place, because other code probably still refers to it and that needs a look, and I'll rewrite its comment to say it is not drawn. Keeping one source of truth per board is better than syncing the static list from setMoveHints, since a static list would leak hints between boards.

For the labels, I'll draw them at the end of onDraw, after animator.drawFrame, so pieces and animations don't cover them. They are gated on the board's label flag and coloured with MainActivity.labelColor. Files go near the bottom of the bottom row and ranks near the top of the left column. Which row and column count as bottom and left depends on flipped, and because xOfColumn and yOfRow already account for flipping, each letter stays on its own file. In perspective mode each point goes through perspectiveMatrix; I should check that the matrix is always set up whenever perspectiveMode is true.

Tests should pin down three things: after selecting a piece, its target cells are drawn in the target colour; with showHints off, no target cells are drawn; and the label text appears at the expected cells for both a normal and a flipped board.